The file-share processors extend a raw BaseProcessor, so doInBackground returns a bare Object. Every caller has to cast to the concrete response type, and nothing catches a mismatch at compile time. I want each processor, starting with the upload-part-sign one, to declare the exact response type it produces. Failure codes should go on the response's result-code field that is common across these responses.

UserGetUploadPartSignProcessor extends BaseProcessor raw, and its doInBackground is declared as returning Object. In practice it always hands back a UserGetUploadPartSignResponse. That holds on both failure paths: when sendWithRetry fails, the response gets SEND_TIMEOUT, and when the send completes but we don't have a 200 with a non-empty body, it gets UNKNOWN. So the declared type is looser than what the method actually returns. I'll parameterise the class as BaseProcessor<UserGetUploadPartSignResponse> and narrow doInBackground's return type to match. Java allows a covariant return here, so callers get the concrete type without a cast.

The failure paths currently write to a field called respCode. These processors are moving to resultCode, probably a field on a shared response base class that BaseProcessor's generic contract expects. I need to check that resultCode exists and is assignable on UserGetUploadPartSignResponse. Anything that still reads respCode after a timeout would silently lose the code, so every reader has to move to resultCode too. The class comment still says "respCode" and should be reworded. I'm applying the same edit across the sibling processors and leaving the success path alone. A test should cover both failure paths: a failed send gives resultCode SEND_TIMEOUT, and a non-200 status or empty body gives UNKNOWN. It should read the result through the typed return, with no cast.